The chemist visit details screen records the wrong AM/PM. A new visit's mode is not pre-selected correctly from the current time. Picking a time in the 12 o'clock midnight hour is stored and displayed as pm. When the screen is opened for an existing chemist rather than from the add-chemist flow, the selected chemist is not loaded, so time and mode choices are not saved against it. Visits should carry the correct time and mode.

When the visit-mode layout is shown, the code formats the current time with the pattern " a", which has a leading space. The result is " am" or " pm", so the equalsIgnoreCase("am") check never matches and the radio always falls into the else branch. Dropping the space from the pattern is the smallest fix. I prefer it to trimming afterwards, because the pattern itself is the mistake. In the time-picker callback, the branch that writes "12:mm" currently labels the time and sets timeMode and Visit_Mode to pm. The surrounding branches already handle the afternoon hours, and this branch covers the midnight hour, so it should say am for the text field, timeMode and setVisit_Mode alike. I need to check the hour conditions above it to confirm that noon is handled elsewhere as pm.

In the non-add-chemist path, selectedChemistObj is probably left null. Every time-picker write is guarded by a null check, so those writes are silently skipped. I will read the stored chemist JSON through PreferenceUtils.getSelectedChemistObj and deserialize it with Gson into a Customer, but only when the string is non-null. If no chemist is stored, the object stays null as before. Tests should cover three things: the mode radio matches the current AM/PM, picking 00:xx gives "12:xx am" with Visit_Mode "am", and the edit path has a populated selectedChemistObj whose time and mode are updated.